In the invite dialog, the share image is loaded on a background thread. If the user taps the Moments, WeChat or QQ share button before the image finishes loading, or when the image URL is empty, the app tries to share with no image. Those taps should instead show a short "image is loading, try again later" message and do nothing else.

Right now the activity starts a thread that fetches the image from imageUrl and stores the result in the bitmap field. According to the comment, bitmap stays null until that thread finishes, and it stays null for good when the URL is empty. The share buttons pass whatever is in bitmap at the moment of the tap. For R.id.iv_circle that means weChatApi.ShareImageToWeChat gets null, and the other share paths probably do the same. The field is also written on a worker thread and read on the UI thread with no visibility guarantee.

I'll mark bitmap volatile so the UI thread sees the value once it is written. I'll also put a guard at the top of onClick. For the three share ids (iv_circle, iv_wechat and iv_qq), a null bitmap shows the toast "图片加载中，请稍后再试" and returns. All other ids go through unchanged. I'm using a separate switch for the guard rather than adding a null check in each case, so the existing share cases stay untouched. Disabling the buttons until the load finishes would be another option, but it would need a callback to the UI thread. In the empty-URL case the buttons would then stay dead with no message. The comment needs updating to say the buttons only show the message while bitmap is null. A test should check that each share id shows the toast and makes no share call while bitmap is null, and that sharing goes ahead once bitmap is set.